Horizontal flings in the two-way list view feel janky. Frames are uneven and the motion stutters instead of gliding. The fling animation should advance once per display frame, so that horizontal scrolling looks as smooth as native list flinging.

Right now HorizontalFlingRunnable starts the scroller's fling and then reschedules itself with a plain post on owner.listView. It does the same in run() after each step while the scroller has more to do and the list isn't at the end. A plain post queues the runnable on the message queue as soon as possible. That isn't tied to vsync, so steps can land several times between frames or miss a frame, and the computed x jumps unevenly. The cleaner fix is to schedule with postOnAnimation, so each step runs on the next animation frame, in step with drawing. I'm not going to add my own frame timing or delays.

Both scheduling points need to switch, the initial start and the continuation. Otherwise the first step or the later steps stay off-frame. The endFling path and the invalidate call stay as they are. postOnAnimation needs API 16, so I still need to check the project's minimum SDK. Other runnables that subclass ScrollerBase probably post the same way and may want the same treatment. A test should confirm the fling still runs to completion and stops correctly at the end.